The shared state flags are named firstFlag, secondFlag, thirdFlag and fifthFlag, which say nothing about what they track. Readers of the chat list, recording and broadcast code cannot tell what each guards. Each flag should carry a name that matches its meaning, with behavior left exactly as it is.

In this chat side panel, the list's scroll listener sets Flags.thirdFlag to true when the scroll state is 1 and back to false when it is 0. onDownloadCompleted jumps to the bottom with setSelection(getCount()) only if that flag is false. So thirdFlag means "the user is scrolling the chat", and I'll rename it chatScrolling. Other states leave the flag alone, so fling keeps its last value. I keep that as is, since this is a rename and not a fix.

The Flags class changes together with this. firstFlag becomes streaming, secondFlag becomes recording, fifthFlag becomes screenRecording, and every reader has to follow in the same step or the build breaks. Those readers include the broadcast guards, the recording toggles and RecordingManager. fourthFlag's meaning is unclear, so I leave it alone. A full build and a search for the old names should confirm nothing is missed. No new test is needed beyond the build. Checking by hand that auto-scroll stops while the user is dragging would confirm the chat behavior is unchanged.